The newsfeed model in the activity package holds type, status and objectId as strings. Every caller has to parse them before it can compare or switch on them. These values are numbers and should be typed as numbers, so consumers can use them directly. This matches how related beans are being corrected.

Right now NewsfeedBean stores type and status as String and objectId as String, and the getters and setters pass those strings through. The values are probably numeric codes and ids coming from the server. Callers then have to compare strings or parse them, which invites mismatches such as "1" versus "01" and NumberFormatException. I'm changing type and status to int and objectId to long, along with their getters and setters. I use long for objectId because ids can outgrow int. Keeping the strings and adding parsing helpers would leave two representations of the same value, so I'd rather fix the type at the source. The same move is happening for the type fields in HomeworkinfoBean and HomeworkTransBean.

Every caller that switches on getType or getStatus, passes getObjectId into an intent extra, or calls the setters with strings needs updating. Comparisons via equals on these values also need checking. The JSON deserializer probably coerces numeric strings into int and long. A missing field now gives 0 instead of null, so code that checked for null or empty needs a look. A test should deserialize a sample newsfeed payload and assert that type, status and objectId come out as the expected numbers. It should also cover a large objectId that overflows int.